Endpoint URLs are written out as literal strings inside each activity's request code. In CommentActivity, comment posting, feedback and image upload each hard-code a full address. Activities use different hosts and path prefixes for the same backend. Switching environments or fixing a path means editing many files, and one can easily be missed. Endpoint addresses should be defined in one shared place.

Right now CommentActivity passes three hard-coded URLs to the network layer. The comment submission and the feedback submission each pass one to HttpManager.doRequestPost. The image upload loop passes the third to uploadUtil.uploadFile for each CommentImageInfo whose getIsImagePic() is true. Other activities repeat the same pattern with different host strings, so the backend address is spread across the codebase and is probably already inconsistent. The fix is to pull every endpoint into one class of grouped constants, HttpLink, with nested groups Event, User, News and Auth. Each call site then refers to a name such as HttpLink.Event.COMMENT, HttpLink.User.FEEDBACK or HttpLink.User.UPLOAD.

Putting the base URL into HttpManager alone would still leave paths scattered. Named constants make shared endpoints line up: CommentActivity and AuthActivity both upload through User.UPLOAD. The new text-only feedback screen reuses User.FEEDBACK. Request parameters, listeners and the upload condition stay the same. Only the address source changes, which means the effective host may change for some screens. A test should check that each constant resolves to the intended path. It should also check that comment, feedback and upload requests from this activity still reach their endpoints.